When the app starts, the crash and ANR settings that the SDK already has from its last init response are not reliably acted on. The crash handler and the ANR report should come from that stored response at launch, without waiting for the server's new answer. Only ANRs recorded since the previous start should be reported, and the start marker should move to the current launch. Starting the SDK again must not install a second crash handler. This matters because a crash or ANR that happens before the network round trip is lost, and stacked handlers would report the same crash twice.

The session test starts the launcher through `startApp`, which resets `SdkCore`'s `initStarted`, `initialized` and `initializing` flags, builds `LauncherActivity`, and then waits for the SDK's background work. The crash-signal behaviour probably hangs on the init response in some way. I need to confirm whether crash tracking and ANR tracking are driven by the stored `initData` at launch or only by a fresh server answer. It is also open whether running the start path twice wraps the default uncaught exception handler a second time. Both have to hold: the stored config applies right away, and installation is idempotent.

For the ANR side, the stored preference `anr_tracker_start_time` marks the previous start. On launch, with ANR tracking enabled in the stored `SdkCrashSignalConfig`, the SDK should ask `ActivityManager` for application exit infos with `REASON_ANR`. It should report only those newer than that marker, then rotate the marker to the current time. An exit at exactly the boundary is an edge case. I will keep the comparison strict or inclusive on purpose, though the test only places entries a second either side. The test sets the marker sixty seconds in the past. It expects the rotated value to land more than thirty seconds after it, which is loose enough to tolerate clock noise.

The hard part is timing. The test's server answer switches ANR tracking off, so if the SDK only honoured the fresh response, nothing would be reported and the marker might never rotate. To show the stored config is the one acting, I split `startApp` into `launch` and `awaitSdkWork`. Then the test can observe state between the launch's queued work and whatever follows. I block `ThreadUtils.background` with a latch before launching and submit a read of the marker after `launch`. Releasing the latch lets the launch work run first and then the read. That ordering assumes the background executor runs tasks in submission order. I need to check that `ThreadUtils.background` is single-threaded or at least FIFO for this to be meaningful.

The ANR report may go out asynchronously after the background queue drains. So the test polls `BidMachineTracking` logs, up to 100 times with a 50 ms sleep, for the exact message "AnrReport 0ms error 104: ANR at …" for the newer exit. It then asserts the older exit at `previousStart - 1000` was never reported. A small `logged` helper matching the whole message keeps those checks exact rather than prefix-based.

For the crash handler, after the first launch the default handler must be a `BidMachineExceptionHandler`. Then I restore the stored `initData`, because the server answer replaced it with ANR off, and start again. The handler must be the very same instance, compared with `assertSame`. A second install would otherwise chain a new handler onto the old one. The test saves the previous default handler and restores it in `finally`, so other tests are unaffected.

Beyond the test, the production side needs the stored config applied early in the start path. It needs an install that is idempotent across repeated starts within a process, and ANR collection that filters by the previous marker before rotating it. Shadowed `ActivityManager` exit info from Robolectric supplies the entries, so this path probably needs the API level that has `ApplicationExitInfo`. I should check the test's SDK configuration for that.